Several instrumented test classes each build their own small probe that turns a file into a MediaData the same way the app does: a MediaData with MediaType.NONE, filled from MediaDataExtractor.extractMetadata. EncodingQueueTest repeats this inline twice. The copies can drift apart and make tests disagree about what "the app's measurement" means. The tests should share one way of measuring a media file, so they all check outputs against the same view the app itself has.

EncodingQueueTest measures media in two places. In the clip-making helper it runs ffmpeg to make a test clip, then creates a MediaData for the path with MediaType.NONE and calls setData with MediaDataExtractor.extractMetadata. In the queue test it does the same for the last done task's inputPath, then asserts the codec is h264 and the duration is about 1e6. MultiMediaSorterTest, EffectsTest and SingleVideoEditTest each hold their own copy of these same two lines. NativeMediaTest already has a private measure(File) that does exactly this.

I'd rather not add yet another helper class. The natural home is the one in NativeMediaTest: it already exists, it lives next to MediaDataExtractor in nativesupport, and its name says what it does. So I make it public and add a short doc comment. Then each test calls it, either through a static import or, in MultiMediaSorterTest, by a qualified call from its own measure(TaskOptions) wrapper. In EncodingQueueTest the inputPath string has to be wrapped in a new File, and the MediaType and MediaDataExtractor imports go away. SingleVideoEditTest drops its private probe and seconds and reuses EffectsTest.seconds, which has to become public. SingleVideoEditTest still imports MediaDataExtractor, so I keep that import.

Nothing here should change behaviour. The shared helper builds the object the same way each inline copy did, so the existing asserts on vCodec, duration, hasAudio, hasVideo and dimensions should still hold. Passing tests are the check that this refactor is correct.